On the church page, when the church's web page is open, tapping the back arrow in the top bar leaves the church screen entirely. It should close the web page and return to the church page. The shared screen frame needs a way for a caller to decide what its custom back icon does, while every other screen keeps popping the back stack as now.

Right now ScreenPage handles a custom backIcon by wrapping it in a Box whose noRippleClickable always calls navController.popBackStack(). When no backIcon is given, it renders ThemeschangeBackIcon(navController). The church screen shows the web view inside the same navigation destination, gated only by webviewClicked.value. So popping the stack skips past the church page when the user only meant to close the web view. I am adding an onBack parameter that defaults to { navController.popBackStack() }, so existing callers behave the same, and the custom icon's Box calls it.

I prefer a parameter over making the web view its own route. The web view is just local state, and turning it into a destination would mean more navigation changes. The parameter only matters when backIcon is non-null. The default ThemeschangeBackIcon path ignores it, which I should note in the doc comment. In the church code I pass a closeWeb lambda that clears webviewClicked. I also register it with BackHandler so the system back gesture agrees with the arrow. A test should check that tapping the arrow or pressing system back on the web view lands on the church page, and that other screens still pop.